The local device list listener binder can only deliver a change to one hardcoded class: it casts itself to that listener's inner binder and reaches into its outer instance. Any other subclass fails at runtime. Each subclass should decide for itself what a list change does, so the stub can be reused.

Right now onTransact reads the two strings, bundle and timeStampStr, in the caller's write order. Then it casts `this` to AbstractLocalDeviceListListener$ListenerBinder and calls onLocalDeviceListChanged on its this$0. That means the stub depends on one specific subclass and its synthetic outer reference. It also imports that class, and the class comment says the stub is usable only through it. Any other subclass would throw a ClassCastException on the change transaction. The stub already declares itself abstract, so I will give it an abstract onLocalDeviceListChanged() and have onTransact call that. I prefer this to keeping the cast behind an instanceof check, which would only silently drop calls.

AbstractLocalDeviceListListener.onBind must then override the new method in its anonymous subclass and forward to its own onDeviceListChanged. I still need to check whether other subclasses exist. The two reads stay where they are, because the parcel must still be consumed in order. A test should send the change transaction to a plain anonymous subclass and check three things: its callback runs once, reply.writeNoException still happens, and no cast is attempted.